In tests, the "mine" section's screens cannot be opened by their route paths. Only the splash screen resolves today. The member-select page, chat, profile, promotion invite, other-user profile, work details and video screens should open by path too, so tests can drive them the way the app does.

RouteTable keeps a fixed map from route path to activity class and presently lists only "/app/SplashActivity", which register() probably hands to ARouter. Any other path, such as "/mine/ChatActivity", has no target there, so the new MineTest.route() helper, which builds an ARouter card and navigates, cannot reach a mine screen. The fix is to add those paths to the same map. I write the classes fully qualified, like com.ixvera.xiangdeng.fitness.mine.chat.ChatActivity, so I don't have to add imports at the top.

Two entries don't follow the "/mine/ClassName" pattern: "/member/select" maps to VipHomeActivity and "/mine/activity_video" maps to TiktokActivity. These strings must match the paths the app code already uses, so I still need to check each one against the annotations or call sites. ChatActivityTest covers the chat entry. It routes to chat, waits for the phone number "400-000-0000", clicks tvCall, and expects an ACTION_DIAL intent to "tel:400-000-0000". That test also checks that the route resolves to an instance of ChatActivity.